The "use car now" screen misbehaves around route calculation on the next button. Each press rebuilds the route search object and its result listener, and nothing releases it when the screen goes away. The loading spinner can stick when an address is missing. A failed field check still leaves the screen flagged as mid-submission. For trips under 3 km, a previously chosen coupon is carried into the next step. Restored via-point rows can end up with the same view id. The next step should work cleanly, with no stale state and no leaked route search.

Today getRoutePlanSearch, when status is 1, runs jslc with the existing planSearch and then unconditionally builds a new RoutePlanSearch and attaches a fresh listener. setListener calls it with status 0 just to create the object. So every press of bt_next replaces the search object while a route request is still in flight on the old one, and the old instance is never destroyed. I want the object created once and reused. After the optional jslc call, I return early when planSearch is already set. I also release it in onDestroy (destroy, then null) before calling super. I prefer this to destroying and recreating on each press because the pending result would arrive on a listener that had just been thrown away.

The bt_next handler sets status = 1 before checking the car type and the start and end addresses. When a check fails it breaks with status still 1, and a later call into getRoutePlanSearch from elsewhere would then trigger a route computation nobody asked for. Setting status only after all checks pass fixes this. In jslc, showLoading runs before the early return for an empty start or end address, so the spinner never gets dismissed. Moving showLoading after that guard means loading only appears when a request is really made.

In the route result handling, a distance under 3 km skips the coupon lookup and calls getHttpCouponsNumberRearNext. But couponsNumber, couponsID and counpUseType may still hold values from an earlier longer route, and these probably get sent with the order. I clear all three to null on that branch so a short trip goes forward with no coupon. For restored via points, the id comes from Math.abs((int) System.currentTimeMillis()). Several rows built inside the same millisecond share an id. Adding viewTJ.getChildCount() should make them distinct, since each row is probably added to viewTJ within the loop. I still need to confirm that order.

Edge cases to keep in mind. Pressing next twice quickly should reuse one planSearch. A fragment destroyed mid-request must not crash if a callback arrives, and that still needs a look. Checks worth pinning down in tests: status stays 0 after a failed check; no loading is shown when an address is empty; coupon fields are null after a route under 3 km; restored via rows get unique ids; and planSearch is destroyed exactly once on teardown.